When the home screen locates the user (广东 深圳 南山区) and opens the bazaar, that screen should list the goods of the located region's pick-up market. Today only the extras passed to the bazaar are checked, so a bazaar that ignores the region can go unnoticed.

The home fragment test covers the located address. It checks the province, city and district extras on the intent that starts the bazaar, and it checks that the address label reads 深圳. It never opens that bazaar. The extras can be correct while the bazaar ignores them or loads some default market, and the test would still pass. The outcome the user cares about is which goods appear. So I want to open BazaarActivity through screens.open with that same intent. Then I read the tv_goods_list_title of each row in swipe_target and assert the list is exactly 台农芒果 then 广西香蕉. That pins both the market chosen and the order of its goods.

Checking more extras would not do the job, because it still trusts the receiving side. For this check I need to import the texts helper from CatalogScreens next to rows and text. The fake backend probably has to map this region to a pick-up market that stocks these two goods. I still need to look at that data. The same round of work also touches flash-sale pricing in the cart and checkout, a sold-out sale toast, and per-category types in the delivery popup. Those tests are updated alongside, but this file only needs the bazaar assertion.